Code that reads the first expert out of an expert-detail response, such as the login flow that records the logged-in expert's id, has to cast each list element to the expert content type by hand. The casts are noisy and hide type errors. Callers should get correctly typed elements straight from the response, with login behaving as before.

In the login flow, when the expert-detail response comes back non-empty, I mark the user as an expert and store the id of the first expert. Today that means casting the result of ExpertDetailResponseEntity.getContent().get(0) to AskExpertListResponseEntity.ContentEntity before calling getExpertId(). The cast is probably there because the response's content list is not declared with a precise element type. Several other places do the same with the same response or similar ones: WebPageFragment, ExpertPagerAdapter, ExpertDetailInfoActivity, ExpertMainInfoFragment, ExpertAnswerAdapter, ConcernGroupActivity, and the paths around setContentEntity and getContentEntity.

I would rather give the list accessors real element types than keep the casts at each call site. That way the compiler checks every use. With the casts gone, the import of AskExpertListResponseEntity in this activity is no longer needed and can go. The null check, the empty check and the "专家可能在休息中" toast branch stay exactly as they are. Any caller still relying on an unchecked cast will need a look. A test should check that a login with one expert entry stores that entry's expertId, and that an empty content list still shows the toast.